The lineup repository factory has fallen out of step with the renamed models and serializers elsewhere in the app, so it no longer builds. Team has become Club, DalsaRio has become Status, KeyValueCache stores now come from its Factory, and callers now expect the lineup methods to return non-nullable `CachedData<LineUpOutput>`. Bring the `LineUpRepository` interface and its `create()` factory back in line with the current types, so that every cache (the three lineup caches, clubs, positions and statuses) is built with the matching model type and serializer.

Right now `LineUpRepository` declares `getLineUp`, `getLineUpForRound` and `getLineUpForRoundAndScheme` as returning `CachedData<LineUpOutput?>`. Its companion `create()` builds three lineup caches with different element types: `LineUpOutput`, `List<Pair<Int, Int>>` and `List<Int>`. Each cache gets its own `KeyValueCache.create()` store and an adapter object passed in directly. It also builds clubs, position and status repositories backed by the Room `cacheDao()`. Those use `Team`, `Position` and `DalsaRio` as element types, with serializers from `app.json.club`, `positionserializer` and `statusserializer`.

None of this matches the surrounding code any more. The clubs model is `com.selvoro.cartolafc.clubs.Club`, and the status model is `com.selvoro.cartolafc.dalsario.Status`. `KeyValueCache` stores are obtained through `KeyValueCache.Factory.create()`. The lineup adapters expose an `INSTANCE`, and the club list adapter exposes an `instance`. `LineUpByIdImpl` consumes `Deferred<CachedData<LineUpOutput>>` without a nullable element. So the interface should promise a non-null `LineUpOutput`, rather than leaving callers to reconcile a nullable type.

For the three lineup caches, I'll type them all as `CacheFlowBuilder<LineUpResponse>`. I'll keep the comment that each gets a separate key-value store rather than Room, updating it to name the Factory. The adapter instances have to be cast to `JsonCache<LineUpResponse>`. Because of erasure that cast is unchecked. If `CacheEntryAdapterTwo` or `CacheEntryAdapterOne` still serialize the older pair-list or int-list shapes, nothing fails at construction. The failure would probably surface only when an entry is read or written. I still need to check that all three adapters really handle `LineUpResponse`. The alternative would be writing fresh typed serializers for the lineup caches. That is a bigger change than aligning types, and the sibling factory already uses the same cast pattern for `FenmeLixJsonConverter.instance`, so I'll stay consistent with it. The clubs cache gets the same treatment: `List<Club>`, with `ListJsonAdapter.instance` cast to `JsonCache<List<Club>>`.

Positions and statuses are different, because their old serializer packages no longer fit. I'll add two small `Serializer` objects, one for `List<Position>` and one for `List<Status>`. Each delegates to `JsonCache.Companion.gson`. Each passes a type token (`PositionListToken`, `DalsaRioListToken`) on the read side so Gson keeps the element type instead of producing untyped maps. That token is the part that matters: deserializing a generic list without it would give the wrong element type. The sibling factory also switches to `com.selvoro.cartolafc.position.Position`, so both places should agree on that type.

Some behaviour stays as it is. `create()` still throws `IllegalStateException("Must initialize AppDatabase on Application")` when `AppDatabase.instance` is null. It still uses `CacheClock` for every cache, and the lineup caches still avoid Room. Other code that calls the three lineup getters and null-checks the data will need a look. With the element now non-nullable, some of those checks become redundant, and any code that relied on a null value meaning "no lineup" has to be reconsidered. `LineUpRepositoryImpl`'s constructor also has to accept three `LineUpResponse` caches, which is probably where most of the follow-on edits land.

For tests, I'd pin down a few things. `create()` should throw the `IllegalStateException` when the database is uninitialised. Each new list serializer should round-trip a non-empty `List<Position>` and `List<Status>` back into real `Position` and `Status` elements, not `LinkedTreeMap`s. A `LineUpResponse` should survive a write and read through each of the three lineup caches, which would catch any adapter whose cast does not hold. Finally, a compile-level check that the three getters return `CachedData<LineUpOutput>` guards the interface contract that `LineUpByIdImpl` depends on.